The coroutine lambda classes in app.ui type their completion continuations as o7.c_2, a name that is unclear to readers and that hides what the type actually is. ReleaseIfIdle and its siblings should use Kotlin's standard Continuation type in their constructors and overrides, so the code is readable and consistent.

ReleaseIfIdle extends q7.j_2 with arity 2 and implements w7.e_2. Its constructor takes a nullable o7.c_2 completion. The override l builds a fresh ReleaseIfIdle from that completion and stores the receiver in scope. The override g casts the completion to o7.c_2 before it calls l and then n(Unit). The role of this type is plainly a continuation, so I am renaming it to kotlin.coroutines.Continuation and adding the import. It only works if q7.j_2's constructor and its abstract l accept and return Continuation. That probably holds or is being changed in the same pass, but I still need to check it, because if it doesn't hold the overrides won't compile.

The same rename runs through ReleaseTask, SectionLoader, FluxLoader, HomeActionsCoroutine, SeekStepLambda, PlaybackReset and the Java PlayerCoroutineTask. Every cast and signature in those classes has to move together, or l stops overriding its parent. Behaviour should stay the same. A test that launches ReleaseIfIdle through g should show that it still resumes and runs n.